The codebase has drifted into several logging companion base classes (LoggerHolder, LoggerCompanion, CompanionLogger, and CompanionBase in both the common and logging packages). It also reaches the same dispatchers through different accessor spellings: default(), io(), ioDispatcher(), ioDispatcher, background(), main(). Every new class has to guess which variant to use, and the mix keeps the shared provider from being cleaned up. The feedback email helper should move to the one shared logging base and the one property-style way of getting the default and IO dispatchers. Its email body, subject and config loading must behave exactly as before.

Right now FeedbackEmailHelper gets its companion logging base from common.CompanionBase. Every suspending entry point hops threads by calling dispatcherProvider.default() or dispatcherProvider.io() inside withContext. Rendering of the body and subject runs on the default dispatcher, and all template and config loading runs on IO. The rest of the code is being moved to app.logging.CompanionBase and to dispatcher properties named io, default and main. Once DispatcherProvider only exposes those properties, the function-call form here no longer compiles. The old common.CompanionBase import also points at a base that is going away.

I could keep function-style aliases on DispatcherProvider so this file keeps working untouched. That would leave the two spellings living side by side, which is exactly the drift this cleanup is meant to end. So I'll switch each withContext call to the property form and change the import. I'll leave the dispatcher choices alone: default for Mustache compiling, IO for raw resource reads, appResourcesManager.findFile reads and config parsing. This is a rename, not a change in threading. The nested IO hop is unchanged: loadEmailBodyTemplate wraps loadUserEmailBodyTemplate and loadDefaultEmailBodyTemplate, which each switch to IO again. The cachedBodyTemplate assignment and the null-means-fall-back-to-bundled contract also stay exactly as they are.

A few things still need a look. The class has a @JvmOverloads constructor that imports DefaultDispatcherProvider. That default has to implement the property-based interface, or the constructor default breaks. app.logging.CompanionBase has to offer the same logger member and level methods this file uses. Another class is moving from logger.verbose to logger.trace, so I should check this file for any verbose calls further down. Any test fake of DispatcherProvider used for this helper has to override the properties rather than functions. Otherwise it won't compile, or worse, it silently falls back to real dispatchers.

Tests should pin down the behavior, not the wiring. With a fake provider backed by a test dispatcher, formattedEmailBody and formattedEmailSubject should render with placeholders replaced. Null or missing keys should render as empty strings, not throw. A user template found through appResourcesManager should override the bundled raw resource. When no user file exists, the bundled one should be used. An exception while loading the user config should be reported and turn into null, so the default config applies. Those checks show the switch to properties and the new logging base left the helper's output unchanged.